Camera errors should stop the session reliably no matter how the session was built, whether it opened a fresh camera or took over one from an earlier session. Today the error hookup is split between two places and tied to buffer allocation, so the two kinds of session can behave differently and a camera failure could leave the camera and texture helper held.

The constructor has two paths. When an oldCameraSession is handed in, it copies previewBufferSize, frameBufferPool and surfaceTextureHelper, then registers a Camera.ErrorCallback that calls stop(). On the other path the same callback is registered at the end of the method that adds callback buffers to the camera and creates the frameBufferPool. So whether a fresh session gets error handling depends on that buffer method running, and running it to completion. It probably does today, but the coupling is fragile. If the method is skipped, fails early, or runs again later, the callback is missing or set twice. The two copies can also drift apart.

I'll register the callback once in the constructor, right after the if/else, where this.camera is settled on both paths. That is before the camera-id orientation query, and I'll take it out of the buffer method. Keeping one copy on each path would leave the duplication in place. A test should fire onError on a fresh session and on a handed-over one, and check that stop() runs in both cases, releasing the camera and the texture helper.